On the WeChat article share screen, leaving the screen while a share is still in progress does not stop that share. The thumbnail download and message building keep running, and their results can still reach views or go out to WeChat after the screen is gone. Closing the screen should cancel any share still underway, as already happens for the countdown.

Right now onDestroy in ShareWxArticleActivity disposes only the countdown `disposable`. The share flow shows a loading dialog and then runs Observable.just(wxArticleShare.img). It downloads and compresses the thumbnail on the io scheduler and then builds the message on the main thread. Its Disposable is never kept. If the user leaves during a slow download, the main-thread part can still run against a destroyed activity, touch the dialog and send to WeChat.

I'll store the subscription's return value in a new `shareDisposable` field and dispose it in onDestroy next to the countdown. That matches how the countdowns in BindWxActivity and ReadRewardActivity are being handled. A CompositeDisposable would also work, but one extra field fits the existing style here. Disposing a completed Disposable is harmless, and the null check covers the case where no share was ever started. If a share is started a second time, the field is overwritten, so probably only the latest share is cancelled. A test should destroy the activity mid-download and check that nothing is sent and no view is updated.